The notification test screen's view model does not build. Its 30-second timeout chain is a Single, but it calls the thread-local preparation step that is only imported for Observables, so the call does not resolve. The screen needs to compile again, with both the notification stream and the timeout kept thread-confined and behaving as they do today: a timeout reports an error, and an arriving notification cancels it.

Today the file imports `threadLocal` only from `com.badoo.reaktive.observable`, while `subscribe` is imported from both the observable and single packages. The `notificationSubscription` chain on `raidManager.booleanState` is an Observable, so it resolves. The timeout chain built with `singleTimer(30000L, mainScheduler)` is a Single, and there is no Single `threadLocal` in scope, so `.threadLocal()` there fails. I could add a plain import of `com.badoo.reaktive.single.threadLocal` and let overload resolution choose by receiver. But two same-named extensions from sibling packages at these two call sites make it hard to see which variant applies. So I alias them, `prepareForSubscription` for the Observable and `prepareSingle` for the Single. I also alias the two `subscribe` functions as `subscribeObservable` and `subscribeSingle` so each chain names its own type from end to end. The existing `subscribe` imports stay, because other call sites in the file probably still use them, such as the Single `observeOn`/`subscribe` pair.

Behaviour should not change. Both chains still observe on `mainScheduler` and are still made thread-local before subscribing. The timeout still logs "Notification retrieve timeout" and sets the same error texts and icon. Only this file changes, and whether other code relies on these names still needs a look. A test should pin down two things: with no notification, the timer fires after 30000 ms and the state becomes Error; a `true` from `booleanState` disposes `notificationDisposable`, so Success is not overwritten.